The modify and delete request handlers compare server result codes against bare numbers like 26 and 30. A reader cannot tell what these mean, and a mistyped or changed value is easy to miss. The handlers should name the server codes they check, so the meaning is visible where each branch decides what to do.

In ModifyFloor's result handler, a result of 0 updates the floor nickname locally. A result of 26 means the floor is already gone on the server, so it is deleted locally through delFloorByFloorId. The 26 is a bare literal, and the same literal shows up in the scene, room, device, timer and IR-key handlers. The device handler also uses 30. I want each comparison to use a named constant from a shared error-code class in the data package. I am naming 26 DATA_NOT_EXIST and 30 DEVICE_NOT_BIND_USERID, and the constant has to keep exactly the value the literal had.

A class-level constant in each request class would be simpler, but it would just spread the duplication around. Using one shared class keeps every handler referring to the same code. In this file, the work is adding the import and replacing the literal. The 0 success check can stay as it is. Comments in the other handlers that say "result 26" should be updated to use the name. A test should pin down that the constant equals 26, and that a modify reply carrying it still deletes the floor locally.